Many Robolectric test classes each define their own private waitFor helper that idles the main looper for a fixed interval before checking a condition. Some also define request or buy helpers. The copies differ only in the interval. They should come from the shared test base class so each test only states how long a frame is.

In this news and comments test, waitFor wraps waitUntil and on every poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before evaluating the condition. Star, live, live chat and favourites tests hold the same copy at 50 ms. Offline, Me, VIP and order tests use 100 ms. That interval is the only real difference, so I am moving waitFor into AppTest. AppTest gets an overridable frame duration, and this class overrides frame to 50 ms to keep its current pacing. I prefer this to a waitFor parameter because every call site would then have to repeat the interval. Classes that used 100 ms simply drop their copy, so 100 ms is presumably the base default; that needs a check in AppTest.

The Looper and shadowOf imports become unused here and go away. Duration stays in use for the override. The request and purchase helpers duplicated in the VIP, order and purchased tests probably move to the base as well. The existing tests should keep passing unchanged, provided the shared waitFor idles the looper by frame on every poll.